In the streamer's broadcast room, two system events from the chat channel do nothing today. When a viewer joins, the streamer never sees it. When a moderator unpins the pinned chat, the pinned chat stays on the streamer's screen. The viewer side probably handles both already. The streamer should see a short activity line such as "Budi bergabung" when someone joins. The pinned chat should disappear when a moderator unpins it. This keeps the streamer's view in step with the room, and it matters because a moderator's unpin should take effect for everyone.

The streamer view model maps incoming chat events in a when block. Chats and gifts become effects, and LiveRoomViewerEvent updates the view count. Everything else falls into `else -> Unit`, so LiveSystemEvent values are dropped. The streamer can clear pinnedChat by unpinning themselves, but nothing clears it when another moderator's unpin arrives. A join has no path to the screen at all. The fix is two new branches ahead of the else. LiveSystemEvent.ChatUnpinned sets pinnedChat to null. LiveSystemEvent.UserJoined sends a new NewUserJoined effect that wraps the event message in a LiveRoomUserActivityDataView. I also update the class doc to say that viewers coming in are told.

I make the join an effect rather than state because it is transient. The fragment passes it to roomUserActivityIndicator.addUserActivity, and the widget probably shows the line for a while and then hides it on its own timer. If I kept it in state, it would replay on re-render. Unpinning is different because pinnedChat is already state, so clearing it is enough.

In the test, a join arrives as a system message with is_hide false and type join. I wait for the indicator to become visible and check that tvActivity reads "Budi bergabung". The indicator's show/hide probably uses posted delays, so the usual until helper may not see it. Instead I loop on wall-clock time for up to 10 seconds, sleeping 20 ms and idling the main looper each pass. That runs work that is already due without advancing Robolectric's clock, so the line should appear and not yet be hidden when I read it. For the unpin case, the streamer pins a chat again, then a "moderator" sends an is_hide true unpin-chat system event. The test waits until pinnedChatView is gone. I also update the test's doc comment to mention joins.